The remote Bluetooth track player is out of step with the connection helper and the device control it talks to. It still uses their old accessor names for track metadata, shuffle, repeat and source muting, and it reads the playback-state payload through a field the record no longer uses. The player therefore no longer matches the API the rest of the app has moved to. It should read the car's current track metadata, shuffle and repeat flags and playback state, and mute the audio source, exactly as the other media screens and the music service now do, with unchanged behaviour.

Right now `RemoteBluetoothTrackPlayer` reaches into `DraleLixControl.getInstance().getConnectionHelper()` in several places. It uses `getTrackInfo()` to seed `currentMetadata`, and in the metadata handler it uses the same call to fall back when no MediaMetadata event has been accepted yet. It also uses it to pull `title` into `album` and `author` into `artist`. Elsewhere it calls `isMetadataAvailable()` inside `rebuildShuffleOrder`, `isShuffleOn()` in `isShuffled`, and `isRepeatOn()` in `getRepeatMode`. Before playing, it calls `requestAudioMute(null, 0)`. For MediaPlaybackState messages it builds a `LengthPrefixedRecord` from the payload and reads `.state`.

The helper and the control have moved to a different vocabulary. Other callers have already switched to them. `MediaListFragment` reads `getMetadata()` and its `album`, `title` and `file`. `MusicService` calls `setAudioSourceMute(null, 0)`. This class is left on the old names, so I bring each call site over. `getTrackInfo()` becomes `getMetadata()`, keeping the same `title`/`author` fields. `isShuffleOn()` becomes `isShuffle()`, `isRepeatOn()` becomes `isRepeat()`, and `requestAudioMute` becomes `setAudioSourceMute` with the same arguments. The playback-state record now exposes its decoded integer as `length`. That name is unclear for a state code, but it is the value the code reads, so the local `state` takes it from there.

For `rebuildShuffleOrder` I could add an availability method back to the helper. The helper's metadata getter already answers the question, though, so I test `getMetadata() != null` directly. I am assuming the old availability flag meant "metadata is present". That probably holds, but it is worth checking, because it decides whether group-one sources rebuild the shuffle order. Source 6 still short-circuits to true either way.

Nothing else should move. The paused codes stay 5, 0, 4 and 11, and anything else still counts as playing. The mute guard keeps its `!TunerHelper.getInstance().isMuted() || getAudioVolume() == 0` condition. The null check before reading `title` and `author` still guards the setup path. That setup code calls `getMetadata()` four times in a row, so if the helper can clear its metadata between calls, a null could slip through. Caching the result once in a local would be tidier, but I keep the existing shape for now. In the metadata handler, the fallback still only fires while `currentMetadata` is null. The case-insensitive artist/album comparison stays as it is.

The helper's other callers and the `DraleLixControl` mute method live in other classes. I need to confirm that the renamed helper methods exist with matching return types, and that the metadata object still carries `title` and `author`. I also need to confirm that `LengthPrefixedRecord` has a `length` field holding the state code. If any of that differs, the player either fails to build or silently reads the wrong field.

A test should check several things. Playback codes 5, 0, 4 and 11 should report paused and another code should report playing. `rebuildShuffleOrder` should be true for source 6, and for a group-one source only when the helper has metadata. `isShuffled` and `getRepeatMode` should follow the helper's flags, with repeat mapping to `RepeatMode.ONE` and otherwise `NONE`. The mute request should be sent only under the existing condition. A metadata tick with no accepted event should fall back to the helper's metadata.